When a password reset fails, users should learn why: a network-problem message when offline, the app's own translated text for known server error codes, or else the server's message. The progress dialog should always close and the reset button become usable again.

Today ResetPwdCallback sends transport failures to ErrorHandler.handleError and unsuccessful responses to ErrorHandler.handleResponse, tagged "resetpwd". I am moving error reporting to one shared ErrorHandler with two entry points. handleRetrofitError closes the dialog and shows network_error for NETWORK failures, else a message read from the error body. handleResponseError closes the dialog, logs under the tag and toasts the same kind of message. The callback only needs renamed calls, plus an explicit import of com.privotix.R, because it uses R.string.slk_pwd_reset from package unnamed. Other callers of the old names probably need the same update.

Keeping the parsing in the shared handler, not in each callback, lets every screen map a code like 50070 to vme_50070 the same way. A body that is not JSON, lacks "code", lacks "message" while its code has no vme_ string, or is absent falls back to request_failed. Tests should pin down that failure re-enables the button and that the NETWORK and code-mapping paths each produce their messages.